Editing an ad's category fields does not work reliably. When an existing ad opens in edit mode, the form should show the ad's current category. It should also say plainly that the category cannot be changed while editing, rather than looking like a fresh choice. Radio-style custom fields (such as a phone's brand) should list their options with the saved one already checked. On submit, whichever option is checked then should be saved to the ad. Without this, edits can silently drop or garble an ad's details.

The add-ad form in edit mode (opened with editMode "ok" and an adsId) loads the ad and fills the title. I still need to check how the category label and the category-driven custom fields are rebuilt from the loaded ad. My guess is that the category text either stays at its placeholder or can be reselected, so the field set may no longer match the ad. A radio field also probably does not reflect the saved value, or does not read back the checked button when the form is submitted.

I would rather lock the category during editing than let it change. The custom fields hang off the category, so switching it mid-edit would leave stale field values. The category error view, tv_add_ads_select_category_error, already exists, so I can reuse it as a visible note: "دسته بندی آگهی در ویرایش قابل تغییر نیست". For radio fields, I will send the checked option's text as the value, because that is what the ad stores and what must be preselected when the ad loads. One edge case: the RadioGroup's first child looks like a non-button label. Reading options and mapping the checked one must skip it, or the indices shift by one. Checking a RadioButton inside the group should uncheck its siblings, so the value read on submit must come from the current state rather than from the first value loaded.

The test signs in and opens ad 5 for editing. It checks that the category reads "موبایل" and that the note is visible with that text. It then checks that the brand options read سامسونگ, اپل, شیائومی in order, with the saved one marked. Next it checks the second option, submits, waits for the dialog, and asserts that custom field 7 on the server now holds "اپل".